The report list adapter no longer builds. The adapters it drives for each report's subject and competency sub-lists now expose their items under a different property, and the generated binding class for the report card layout has a different name. The report screen should compile again and behave exactly as before: each card shows its competencies, starts with a shortened subject list, and toggles between "show all" and "hide".

ReportAdapter binds each report card through a data-binding class it calls ItemProgramScoreBinding. It hands lists to two nested adapters. The subject adapter gets either a truncated list built in a loop or the full subjects list. The competency adapter gets report.reportCompetencies. Both are handed over by assigning a property, subjects or competencies, and then calling notifyDataSetChanged. Those property names probably no longer exist on SubjectScoreAdapter and CompetencyScoreAdapter, which now seem to hold their items in a common data property. The layout's generated binding class is now ListScreenBinding, so both the import and every use of the old type name fail to resolve.

I keep the fix narrow. I import ListScreenBinding under the alias ItemProgramScoreBinding, so the view holder and the inflation code keep their current type name and I don't have to rename each use inside the file. The three list hand-offs switch to assigning data. The rest stays as it is: the collapse loop, the index reset to 1, the show_all and hide button texts, and the toggleSubjects call in onBind. I still need to check that data on both nested adapters accepts the same list types as before, and that the binding still has btnSubjects and secondaryList.

A test should confirm that a freshly bound card shows the shortened subject list with the "show all" label. Tapping the button should show every subject and switch the label to "hide". The competency list should show every entry of reportCompetencies.